Screens call showLoading(-1) when they first load or retry, and the -1 reads like a "no color" or "default" marker, not a colour. Readers of these screens should see plainly that the loading view gets a white background, and nothing on screen should change.

In CountryActivity, both the first load in onCreate and onRetry call showLoading(-1). The same call appears in many fragments and activities. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So passing Color.WHITE gives the same int and should look the same. The only risk is if showLoading, or something it calls, treats -1 as a special "use the default" value instead of a colour. I still need to check that. If it does, this swap is wrong, and I would have to keep the default-handling path some other way.

Adding a shared constant would hide the value behind one more name. Color.WHITE already says what the argument means. Each file needs the android.graphics.Color import where it is missing. I should also change the StockReminderFragment comment that names showLoading(-1) so it describes the white background. Every call site should change together so none keeps the bare -1. A test could assert that Color.WHITE == -1 and that the loading view's background stays white after a retry.